UserHomeTest writes and checks the "mine" tab as the bare number 7, both when opening MainActivity through EXTRA_SHOW_TAB and when checking the intent sent back after sign-out. If the tab numbering ever changes, the test silently tests the wrong thing. It should use MainActivity's own named value for the mine tab so the test stays in step with production.

Right now the test builds the new intent with EXTRA_SHOW_TAB set to 7. After sign-out it asserts that the next started activity carries 7 in that extra. The literal only matches because MainActivity happens to use 7 for the mine tab. Reading the test, nothing ties that number to the tab. I want both spots to refer to MainActivity.TAB_MINE so the intent under test and the expectation come from the same source. That needs TAB_MINE to exist and be accessible from the test package, which I still have to check in MainActivity.

The fragment tag "tab7" is a string and may be derived from the tab index. I'm leaving it alone in this pass rather than guessing at how the tag is built. The behaviour the test pins down stays the same: the mine tab gets selected, and sign-out returns to MainActivity asking for that tab, then lands on home. The same clean-up applies to similar literals in IndexPagerTest and StandaloneRulesTest.